The sorted talk list screen does not build against the Android support library. It extends, overrides and calls members under short single-letter names (for example a class `i`, methods `a`, `g`, `k`, `m`, and `e` on the adapter). The library's public API has no such members, so the overrides never hook into the fragment lifecycle. The screen should use the real Fragment, RecyclerView, SwipeRefreshLayout and adapter API so that it compiles and behaves as before: it loads the first page, pages on scroll, supports pull-to-refresh and removes talks. The sibling fragments need the same fix.

Right now SortedTalkFragment extends a type imported as android.support.v4.app.i, and it overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through i(), gets its context and activity through k() and m(), and refreshes the adapter with e(). Its listeners are SwipeRefreshLayout.b_2 and RecyclerView.n, each with a method named a. None of these names exist in the public support library API that the other imports here use, such as SwipeRefreshLayout, GridLayoutManager and LinearLayoutManager. So the class does not compile. Even if it did, nothing would call onCreate, onCreateView, onRefresh or onScrolled.

The fix is a straight rename to the real members. The class extends Fragment. newInstance calls setArguments, and onCreate reads "column-count" and "sort" back through getArguments(). Those key strings stay exactly as they are, as the comment asks, and the 4 and 0 defaults still apply when arguments are missing. onCreateView sets app and activity from getActivity() before initViews and loadPage. The refresh listener becomes OnRefreshListener.onRefresh and still calls loadPage(0, 50). The scroll listener becomes OnScrollListener.onScrolled, registered with addOnScrollListener, and HideOnScrollListener goes through the same call. Both adapter refresh points become notifyDataSetChanged(). The network calls in loadPage and in the delete path get getContext() and getActivity() in place of k() and m().

I could go further, for example switching to the newer lifecycle callbacks or tidying the pagination code. I won't. The aim is for the existing behaviour to work, and keeping the body intact makes the change easy to review against the comments. Those comments describe the loading flag, the next offset coming from totalCount, a short page ending paging, and failure re-enabling loading. All of that should stay true unchanged. For the three layout-manager getters, I pick getChildCount, getItemCount and findFirstVisibleItemPosition by how each value is used. The variable names firstVisible and visibleCount then hold the opposite of what their names say. The trigger check probably adds them together, so the result does not change, but I need to confirm that and they probably deserve a rename later.

On edge cases, the onFailure callback keeps its early return when getContext() is null, so a response that arrives after detach does not try to show a Toast. The deleteTalk success path and the MessageDialog still rely on getActivity() being available. That matches current intent, but it needs a look if the dialog can outlive the fragment. The cast of getActivity() to MainActivity still assumes the host is a MainActivity, as the comment about hiding the bottom menu already states.

This is not a one-file problem. LiveUserFragment, PagedListFragment and ItemListFragment use the same odd names. They need the same renames, plus onStart and onStop for the EventBus registration pair, ButterKnife.bind, and a resource id on @BindView. Anything else in the project that refers to these fragments, or to the layout manager and adapter, by the short names also needs checking so the build goes through.

A test should pin down four things. First, newInstance(columnCount, sortOrder) round-trips through onCreate, so the fields match what was passed. Second, creating the view triggers a first load with begin 0 and number 50. Third, a downward scroll near the end requests the next page starting at the current item count, and it does so only once, because loading is cleared before the request. Fourth, a refresh clears the list and reloads from 0, and a successful delete removes exactly that talk and notifies the adapter. A Robolectric-style lifecycle test would also confirm that the overrides are now actually called.